The pending-delivery list view model keeps its most recently built row in a field named mRvTraderChartItemViewModel, though the field holds an RvPendingDeliveryItemViewModel and has nothing to do with trader charts. Several sibling list view models have the same kind of copy-over naming. The field should get a name that matches what it holds, so readers aren't misled about what the list contains.

In PendingDeliveryViewModel, the loop over the records builds a new RvPendingDeliveryItemViewModel for each non-null RecordsBean. It sets the item type to MultiRecycleType_Center when parentState is "0" and to MultiRecycleType_PointCenter otherwise, then appends the item to observableList. The field doing this work is called mRvTraderChartItemViewModel, probably a name left over from a similar screen, and it doesn't match its type. The Javadoc above the field already says it only holds the last row built, and each record gets its own instance. So renaming it to mRvPendingDeliveryItemViewModel is purely cosmetic and can't affect rows that are already in the list.

I could turn the field into a local variable, since nothing seems to need it outside the loop. But I'm keeping the scope as it is and only renaming. That keeps the change behaviour-free, and it matches how I'm handling DeliveryHistoryViewModel, CollateralDocumentaryViewModel and AccountSwitchViewModel. The field is private, so every use is inside this class: the declaration, the construction, both multiItemType calls and the add. No test should be needed beyond confirming the build passes and the list still fills with the same item types.